The composable lambda that sets up the chip state holder, the value factory, the shapes and the local holder calls its composer only through short, unclear method names (O, L, h0, R). These calls stand for the usual check-whether-to-execute, read-remembered, store-remembered and skip-to-group-end steps. Other composable wrappers across the codebase have the same problem. The code is hard to read and review, and mistakes in the remember logic are easy to miss. These call sites should use the standard descriptive composer API names, and recomposition, skipping and caching should behave exactly as they do now.

The composable block here first computes a changed flag from `(_changed & 3) != 2` and the force bit from `_changed & 1`. It casts the composer to `x9.g0_2` and calls `O(forceRecompose, changed)` to decide whether to run the body. Inside the body it follows the remember pattern three times: read the slot with `L()`, compare it against the empty marker `x9.j_2.a`, build a new object on a miss (a `ChipStateHolder`, a `ValueSupplier(4)` and a `LocalHolder`), and store it with `h0`. The else branch calls `R()`. Nothing is wrong with the logic. The problem is that none of these names says what the call does, so a reader has to rely on the comments to follow the slot handling.

I want to call the descriptive names: `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. One detail needs care. The old `O` takes the int force bit first and the boolean second. `shouldExecute` takes the boolean `changed` first and then `forceRecompose`, so I have to swap the arguments at this call site and not just rename the method. Passing them in the old order would probably not even compile against a boolean-first signature, but I still check it by hand. The three remember blocks must keep their order. Slots are positional, so reordering them would mix up the cached holder, factory and local holder.

The composer classes used elsewhere (`n9.s_2`, `s_2`) have the same kind of call sites, with `N`, `K`, `h0`, `Q`, `f` and `h`. Those files need matching updates so the whole codebase uses one vocabulary. The inline comments here still mention L and h0 and probably need a look. A test should check three things: the body is skipped when the flags report no change, each remembered object is created once and then reused across recompositions, and the provided values still reach the `ComposeBlock` content.